Removing a name from a source through SourceNameDaoImpl.removeSourceName targets the source_name and names tables. Source names are stored in the sourcename table, with the name's id held in an id column. Removal should act on that table so the name row for the given source is actually deleted and the method reports success.

Right now removeSourceName runs a delete against source_name keyed on source_id and name_id. If that hits exactly one row, it then deletes from names by name_id. A DataIntegrityViolationException from the second delete is only logged at debug level, and the cached name is left alone. Source names live in a single sourcename table, where the name's key is the id column. So the queries aim at the wrong tables and columns. That is probably why the first delete never reports a single row removed, and why success stays false. I am keeping the two-step structure and just pointing both statements at sourcename. The first delete matches on source_id and id. The second matches on id alone. I am also correcting the Javadoc and the inline comment so they describe the name row rather than a link row.

A simpler fix would drop the second statement. I am not doing that here. Once the first delete succeeds, the second usually affects nothing, but it still runs. That should do no harm, because the result of the method comes only from the first update returning 1. A null sourceId or nameId still skips the database and returns false. A test should check several things. Removing an existing pair returns true and leaves no matching sourcename row. A wrong sourceId returns false and keeps the row. A null argument returns false.